The request wrapper for reactive Spring Boot 2 requests uses names that say nothing. The parsed query-string map is a field called `m`, and it is shadowed by a local variable of the same name while parsing. The static counter that limits how often a "queryString parsing error" is logged is called `cnt`. Anyone reading or maintaining this code has to work out what each one holds. I want these names to describe their purpose, including the explanatory comments that refer to them. Request handling and logging must behave exactly as they do now.

In the constructor, `RequestReact` parses `queryString` by hand into a `HashMap`. It builds the map in a block-local variable `m` and then assigns it to the field `m` through `this.m = m`. The guard reads the field, and the existing comment already has to explain that the field and the local share a name. `getParameterNames` and `getParameter` read the same field. Parse failures are caught as `Throwable` and logged while the static `cnt` is above zero before a post-decrement. The only problem I am fixing is readability: `m` and `cnt` force the reader to trace usages to learn what they are.

I'll rename the field and the matching local to `params`. The name states the contents: query parameters keyed by name. I considered giving the local a different name so the shadowing goes away. I'm keeping the same name on both so this stays a pure rename with no change in behavior, and I'll update the comment so it refers to `params`. The counter becomes `logCount`, since its only job is to cap logging. Its comment gets the same wording fix. The post-decrement comparison and the initial value stay exactly as they are. Both names are package-private or private in practice. I still need to search the project for anything else referring to `RequestReact.m` or `RequestReact.cnt` before I rename them. In a neighbouring Kafka profiling class I'm applying the same treatment to `mstt`, renaming it to `caller` because it holds the caller header value.

A test should confirm that behavior did not change. For a query string like `a=1&b=2`, `getParameter` should return each value and `getParameterNames` should enumerate both keys. A missing query string should still give an empty enumeration and null lookups.